Colours are resolved in two ways, through `AndroidUtils.getColor2` and `AndroidUtils.getColor`. It is unclear which one to use. The preloaded sample events and many screens rely on the first. All colour lookups should go through one helper so every screen resolves colours the same way.

Right now `Preloader` seeds the default events with a text colour taken from `AndroidUtils.getColor2(R.color.text_color_1)`. It does this for the batch built from `oldTimes` and for the two starter events, and the value is stored with `OrmDBHelper`. The same helper is used across the app: `IndexFragment` for seeded events and the background-choice labels, and the category, dialog and text-colour adapters. It is also used for the drag highlight in `MainEventAdapter` and the edit-icon tint in `EventDetailActivity`. I am moving every one of these calls to `AndroidUtils.getColor` instead of keeping both names around. Leaving a few call sites on `getColor2` would keep the ambiguity alive and block removing it. Whether `getColor2` itself goes away in `AndroidUtils` still needs a look.

The main risk is that `textColor` is a persisted int. If `getColor` resolves `text_color_1` differently from `getColor2`, newly seeded events would carry a different stored colour than events seeded before. I need to confirm the two helpers return the same value for these resources. A test should check that the preloaded events' `textColor` equals the resolved `text_color_1` colour. The build cannot confirm that no `getColor2` references remain in the files I don't touch here while `getColor2` still exists.